The logged-out home screen still holds its recommended products as HomeRecoProductJsonData.ProductBean. The recommended-products response now carries the same product entity that the rest of the app uses for 优选投 items. The fragment's list, its adapter, and the item-click handler should all work with that shared product type. That way the home list, sorting and details treat products the same way everywhere.

In HomeNotLoginFragment, mProductBeanList is a List of HomeRecoProductJsonData.ProductBean. The onItemClick handler casts mHomeNotListAdapter.getItem(i) to that nested bean, then reads getType() and opens a detail screen only for types 20 and 8. HomeRecoProductJsonData is being reduced to a code plus a List<YouXuanTouEntity>, so the nested ProductBean is going away. HomeNotListAdapter (and its buildViewData, which reads getScatter_type) is also being switched to YouXuanTouEntity in the same effort, so the fragment should take that type too, or the fragment won't compile.

I am replacing the element type rather than keeping a local wrapper because the new comparators also operate on YouXuanTouEntity. One entity means one shape to sort and bind. The fragment needs the import, the field type, and the cast in the click handler. I still need to confirm that YouXuanTouEntity exposes getType() with an int-compatible return and the project_id getter used for types 20 and 8. I should also check that the code filling mProductBeanList from the response passes getData() straight through. A test should bind a parsed response and check that type-20 and type-8 clicks open details while other types do nothing.